The popup windows for the debt/borrow keyboard and other popups call the popup base class through unreadable one-letter methods such as b(layout), a(view), d(), j(), c(false). This makes the popup code hard to read, and it is fragile against the popup library's real API. Every popup subclass and caller should use the library's descriptive method names, and popup behaviour should stay exactly as it is.

Right now DebitKeyboardPopWindow sets its layout in the constructor with b(R.layout.layout_borrow_back_keyboard). It overrides a(View) to look up categoryIconView, categoryNameView and amountView. After a successful save in the onSaved callbacks it closes itself with d(). The remark button opens CategoryListNormalPsPopWindow with j(). None of these names says what it does. Other popups are worse: the same role is c() in one class and onCreateContentView() in another, and "dismiss" is d(), e() or J() depending on the file. That is the reason I want every BasePopupWindow user on the library's named API: setContentView, onViewCreated, onCreateContentView, createPopupById, showPopupWindow, dismiss, setOutSideDismiss, setBackPressEnable, setAlignBackground, setAlignBackgroundGravity and OnDismissListener.

A partial rename would either fail to compile or, worse, leave a(View) as an unrelated method that never gets called. Then the view fields would stay null. This matters because BorrowNamePopWindow uses nameEditText right after its setContentView call, so onViewCreated has to run during that call. In DebitKeyboardPopWindow I keep the order in onSaved: post RecordChangedEvent, call activity.u(), then dismiss, and in the second callback also finish the activity. Callers such as DebitListActivity, CategoryListFragment, CalendarActivity and the chart activities change with it. I have to check that the remaining files build and that no old one-letter overrides are left behind. A manual or UI test should confirm that the keyboard popup fills its views, dismisses after saving, and opens the remark popup.